The section feed test for the food topic is flaky. It stops waiting as soon as the section reports that it has loaded. The item titles may not be on screen yet at that point, so the final check on shown texts sometimes fails. The test should wait until the titles are actually displayed, so that it passes reliably.

The test in SectionFeedTest builds a SectionActivity for "flipboard/topic/food". It then idles the main looper in a loop, sleeping 50 ms each round, until `activity.section.hasLoaded` turns true or a 10-second deadline passes. After that it asserts on the server request and the item titles, and checks that `shownTexts` of the decor view contains every expected title. The catch is that the pages are laid out on the main thread only after the section reports loaded. So `hasLoaded` can be true while the views don't hold the text yet, and the last assertion races the layout.

My fix is to compute `foodTitles()` before the loop and make the exit condition require both `hasLoaded` and the shown texts containing all of them. I'm keeping the same deadline and leaving the assertions as they are. If the titles never appear, the loop still ends at the deadline and the existing assertion reports the failure. I'll also add a comment explaining why `hasLoaded` alone isn't enough.